In SchoolSyncViewModel, the KDoc that explains launch's behaviour sits above launchTask, so tooling shows it on the wrong function, and launchTask carries two stacked doc comments. Each function should carry only the documentation that describes it, so readers and IDE hovers are not misled.

Right now two KDoc blocks sit back to back above launchTask. The first describes launch: calls made while loading are dropped, bumping requestVersion makes any in-flight poll discard its result, and loading is cleared in finally. The second is the one-line note that launchTask is launch under the name EventSender calls. Only the comment nearest a declaration attaches to it. So launch itself has no documentation, and its contract floats orphaned above the wrong function. The cause is ordering: launchTask's declaration and note were placed between launch's comment and launch.

The fix is to move launchTask and its short note above the longer comment, so that comment sits directly on launch. I am not merging the texts into one comment on launchTask, because the dropping and requestVersion behaviour belongs to launch, and launchTask just delegates to it. No behaviour changes: the bodies, signatures and order of calls stay the same, so a compile is enough to check this.